The level picker code uses the word "level" for two different things. The arrows page through level groups, yet the methods, fields and settings calls are named as if they moved between single levels. The picker's font field is called backgroundTexture, and the panel hooks carry names like getLevelBackground and createBackdropLayer. This makes it hard to tell a group index from a level index, and in the level-select screen the best-time lookups pass both side by side. Every name should say what it means, groups as groups and the font as a font. Behaviour must not change.

Today the picker base class holds a LevelGroup array under the name levels and shows the group title in a field called levelText. It refreshes through refreshLevel and steps with PreviousLevelAction and NextLevelAction. GameSettings keeps the stored index under levelKey and exposes getCurrentLevelIndex, previousLevel, nextLevel, setLevels and resetLevels, and all of these work on groups. In the level-select subclass, isUnlocked and the star and best-time code call GameSettings.hasBestTime and getBestTime with getCurrentLevelIndex() as the first argument and i or level-1 as the second. That first argument is a group index and the second is a level index, but the names hide it. The field backgroundTexture actually holds AssetsManager.highlightFont and is passed into CenteredText as a font. getLevelBackground returns a panel texture such as levelsPanel or infinityPanel.

I will rename everything to fit its meaning and change no logic. That covers getGroups, refreshGroup, getPanelTexture, createPanel, font, groupTitle, groups, and the GameSettings group methods and groupKey. I considered adding a separate group-index accessor beside the old names, but that would leave two vocabularies for one value. A plain rename is cleaner, and the compiler will flag every stale call site.

Because these are abstract and overridden methods, every subclass has to change together. That includes the level-select screen, the free-play picker that overrides refreshGroup and createPanel, and the Picker in GameRulesTest. The navigation action classes need renaming too, and callers of resetLevels elsewhere still need a look. The clamping in previousGroup and nextGroup stays exactly as it is. The existing test should be updated to the new names and should still check that previousGroup clamps at 0, that nextGroup clamps at the last index, and that the background follows the group's theme.